Several sectioned list screens each bind their plain rows in their own way. The QR hub uses a QR-hub-specific binder, and corporate documents uses a private row class. Rows that look alike should render the same way through one shared row provider, so there is one place to fix and style them.

Today TransactionQRHubActivity builds its listArgs with QrHubListBinder, a binder named for this one screen. CorporateDocumentsListActivity does the same job with its own private DocumentRows delegate, which inflates row_type_list_item and fills labelTextView and valueTextView. The two screens do much the same thing through separate code paths, so a fix to one does not reach the other. I want one shared delegate, ListItemViewProvider in the common package, that both pass into RecyclerViewListCustomArgs. I would rather add this new shared provider than promote either existing binder, because QrHubListBinder carries a screen-specific name and DocumentRows is private and casts to a single item type.

In the QR hub the only changes are the import and the constructor argument. The section setup and itemSize stay as they are. The new provider has to handle the QR hub's media items as well as CorporateDocumentsListGroupListItem, mapping the document type and status display name as DocumentRows did. I still need to check which other screens use QrHubListBinder before I delete it. A test should confirm that each screen's rows still show the same label and value text, and that tapping a row still reaches onItemClick.